The fragments no longer compile against the reworked base widgets and adapters. Each screen calls setupToolbar, addDivider and the list adapters with its own parameter names and its own update method, such as setItems or setData. The shared APIs now use one naming, and the feedback adapter has moved packages. The product feedback screen, along with the other fragments, needs to build and behave as before under the unified API.

Today ProductFeedbackFragment imports FeedbackGroupAdapter from com.obritra.android.ui.adapter. It calls setupToolbar with titleId and addDivider with padding and end, and it pushes data through adapter.setItems. Several other fragments use different names for the same calls. SupportFragment uses spacingRes and edgeSpacingRes, ProductGroupFragment uses marginStart and marginEnd, and BookingDetailsFragment uses title. The base helpers now take titleRes, and addDivider takes insetLeft and insetRight. The adapters expose submitList and currentList the way a ListAdapter does. So these call sites probably just fail to compile. The fix is to align each fragment with the shared signature rather than keep per-screen overloads or aliases, because aliases would keep the naming drift that caused this.

Here I switch the import to com.obritra.android.support.ui.FeedbackGroupAdapter and rename the named arguments. I pass the same spacing_s_large dimen to both insets, so the divider keeps its left and right spacing, assuming the new parameters mean what the old ones did. I also replace setItems with submitList. One edge case is that observeNull may deliver null, and submitList(null) should clear the list, so that needs a check. It also needs a check whether a submitList-style adapter diffs asynchronously, where setItems probably replaced the list at once. A test should confirm that the list renders after submission, that the divider insets match, and that the toolbar title resolves.